Picking a date range when requesting an invoice does not seem to narrow the order list. Choosing today to today should leave only the orders placed today. Without that, a customer could invoice orders from other days by mistake. The orders list's 今天 filter should behave the same way.

Right now this test places both orders today. So when it picks the today-to-today range and checks the range label and its close button, it cannot tell a working filter from one that ignores the dates. I can give the first order an earlier day without adding a new helper: after paying for it, I set its createTime to 2025-06-30 10:00:00 through AppServer.put and keep the returned map as first. Then, while the range is showing, the list adapter should hold exactly one item. Tapping close afterwards should probably bring the older order back. I still need to check whether later assertions rely on both orders being present.

On the production side, the invoice screen's query probably has to send the chosen start and end dates, or the list has to be filtered by them. The end date must count as the whole of that day, so an order placed today at any time still appears. The createTime strings carry a time part, so the comparison has to allow for that. The orders tab's 筛选 pop-up has the same gap, and its test backdates an order in the same way. The pinned result here is one row for today's range, with the backdated order left out.